The alarm receiver and a couple of neighbouring helpers gate on Android versions with bare numbers like 31 and 33. The receiver also builds the adhan playback intent from hand-typed action and extra-key strings that must exactly match what the playback service reads. Both are easy to misread or let drift, and a typo in a key would silently drop the sound name or title. I want version checks to read as named Android releases, and the intent contract to live in one place. Runtime behaviour should not change.

Right now AlarmReceiver compares Build.VERSION.SDK_INT against literal 31 to pick the VibratorManager path and against literal 33 to decide whether POST_NOTIFICATIONS must be checked. The nested Api31Vibration class carries @TargetApi(31). LocaleUtils and AlertScheduler use the same kind of literals for their API 33 and API 31 gates. I'll replace each with the matching Build.VERSION_CODES name: S for 31 and TIRAMISU for 33. These are compile-time constants with the same values, so every comparison keeps its exact bound. That covers >= 31 for vibration and the exact-alarm check, < 33 for skipping the notification permission check, and >= 33 for the locale sync. The annotation also accepts the constant. Behaviour is identical; only readability and lint-friendliness improve.

The more fragile part is startAdhanService. It sets the action to "com.belveto.almoathenshinqiti.action.PLAY_ADHAN" and puts extras under "soundName" and "title" as raw strings. The service reading them presumably repeats those literals, so the two sides can drift apart without any compile error. I'd rather have AdhanPlaybackService own ACTION_PLAY, EXTRA_SOUND_NAME and EXTRA_TITLE and have the receiver reference them. The service side still needs a look. If those constants aren't already declared there, I add them with exactly the current string values. The service's own intent handling should then use them too, so any other sender picks up the same contract. The values must not change, or a pending alarm built against the old strings would stop matching.

A test should build the intent through the receiver and check three things: the action equals the old action string, and the sound name and title arrive under "soundName" and "title". The version-gated paths should behave the same at SDK 30/31 and 32/33 boundaries as before.